The class list fragment's tests check the normal list behaviour but never cover basic function mode, where the user has not yet agreed to the privacy terms. In that mode the list should be hidden in favour of a login prompt. Tapping the prompt should bring up the privacy agreement dialog, and no home-page request should be sent. A test should fix this in place so that a regression cannot silently fetch data or skip the consent step.

Today `showClassList()` builds a `FragmentActivity` with Robolectric, attaches a `ClassListFragment` to a fresh container, and returns the root view. The activity lives only in a local val, so a test cannot reach its `supportFragmentManager` afterwards. To assert that a dialog was shown, I need that handle. The least intrusive fix is to promote `activity` to a `lateinit var` field and have `showClassList()` assign it. That keeps the signature and leaves the existing tests untouched, and it avoids the clumsier option of digging the activity out through the view's context.

The new test turns on `HorizonBasePrefStore.setInBasicFunctionMode(true)` before showing the list. It waits with `idleUntil` until `IdResources.login_register_btn` appears, because the prompt probably inflates asynchronously. It then checks that `rv_content` is GONE. After clicking the button it idles the main looper so the dialog transaction commits, and then asserts that some fragment in the manager is a `UserPrivacyAgreementDialog`. That needs an import of the dialog class. Finally, `homePageRequests` must still be zero, which pins down that consent gates the network fetch. Whether the basic-mode flag gets reset between tests is worth checking in the setup or teardown, so that it does not leak into the other cases.